The distance calculation in GeoUtils is hard to read because it uses cryptic local names like lbt, lbb and _pow. These should get descriptive names so the haversine formula is easy to follow and check. The computed distances must not change at all.

The method converts both latitudes and both longitudes to radians. It builds the haversine term from sin² of half the latitude difference plus cos(lat1)·cos(lat2)·sin² of half the longitude difference. It then takes 2·asin(√value) times the radius 6378137.000 and rounds to four decimal places. The names lbt and lbb for the longitudes, and _pow for the latitude term, hide what each value is. Nobody can tell at a glance that the formula is haversine. I'll rename them to lng1/lng2, matching lat1/lat2, and call the latitude term sinHalfLatDiffSquared.

This is a rename only. The expressions, the operand order, the radius and the rounding stay exactly as they are, so results are bit-for-bit identical. I'm not inlining the term or restructuring the formula, because that could change floating-point results. The other files changing alongside are similar renames and cleanups. A test should pin a few known coordinate pairs, including identical points giving 0, and check that the rounded outputs are the same before and after.